Today the gender field on the account input screen counts only the exact text "1" as female. Everything else, including a typed "Female", is saved as male. Users should be able to type either the gender's name, in any case, or its number, and have the right value sent with the account update.

At present, before building UpdateAccountRequest, the save path turns the gender field into an int by checking `"1".equals(gender.getValue())`. Only that exact string gives 1. So "Female" or "female" is quietly stored as 0, which a person filling in a form would not expect. I want one small table of label/value pairs, with "Male" at 0 and "Female" at 1. The field matches an entry if it equals the label ignoring case or equals the value's string form. Anything that matches nothing still falls back to 0, as it does now.

I prefer a static array of LabeledValue over adding more chained string comparisons. The names and numbers then live in one place and the loop stays generic. The labels are hardcoded English rather than drawn from Strings, which may be worth revisiting later. A null field value just fails every comparison and gives 0. Tests should check that "female", "FEMALE" and "1" give 1, and that "Male", "0", an empty field and junk give 0.